The waiting-send notification screen refers to its view ids through `R.ViewIds`, which is not the project's usual generated resource class. It probably does not resolve, so the screen's view bindings and click handling cannot build or bind. The already-sent screen and both generated binding classes use the same references and have the same problem. The screen should bind its top bar, type selector, sort-by-time control, list, refresh layout and empty view by their layout ids. Tapping the type selector and the sort control should reach their handlers again.

Right now `WaitingSendFragment` declares its `@BindView` fields, its `@OnClick` targets and the `switch` cases in `onViewClicked` against `R.ViewIds.*`. The names used are rl_top_bar, tv_select_type, ll_sort_by_time, tv_sort_by_time, recycler_view, smart_refresh_layout, tv_empty_view and ll_refresh. It is unclear what `R.ViewIds` is meant to be, and the standard generated `R.id` holds these layout ids. The fix is to point every reference at `R.id` while keeping the same id names, so each field and handler stays tied to the same view.

Only the reference changes; the handler bodies stay as they are. The `switch` on `view.getId()` relies on its case labels being compile-time constants, so I still need to check that `R.id` values are final in this module. If they are not, the `switch` would have to become if/else, but I'll keep it for now. The same replacement is needed in `AlreadySentFragment` and in both `_ViewBinding` classes, because their `findRequiredView` and `castView` calls have to look up the same ids the annotations name. There are probably other screens with the same pattern, and I'll search the project for any remaining `R.ViewIds`.

A test should inflate the fragment and confirm that binding finds every required view without throwing. It should also simulate taps on the type selector and the sort control and check that the dialog opens and that `llSortByTime`'s selected state follows `timeFlag` at the moment of the tap.